The activity tracker updates its shared record map from two threads. A background task adds records and evicts old ones once the map reaches 50 entries. Meanwhile the destroy callback looks up and marks records. Because these run concurrently, the map can be corrupted or throw during eviction. The two updates should no longer interfere with each other.

Right now the Runnable passed to ThreadUtils.execute2 runs on another thread. It walks activityRecords, a LinkedHashMap, evicting the oldest selected record when the map holds 50 entries, and then calls put with activity.hashCode(). At the same time, onActivityDestroyed runs on the callback thread. It calls get on the same map and writes the record's selected and path fields. LinkedHashMap is not thread-safe, so a put or remove during a concurrent get can break its internal state or its iteration. The selected flag that eviction reads may also not be visible across threads.

I'll guard both sections with synchronized on activityRecords itself. That one lock covers the iteration, removal and put in the background task, plus the lookup and field writes in the destroy callback. Swapping in a ConcurrentHashMap would drop insertion order, and the eviction depends on that order. Collections.synchronizedMap would still need manual locking around the iteration, so an explicit lock on the map is simpler. I'll keep activityStacksByClass handling outside the lock, since it is separate state. Other uses of activityRecords elsewhere in the class probably need the same lock and still need a look. A test should run concurrent inserts past 50 against destroy calls and assert there is no exception, and that eviction still removes only selected records.